The profile highlight editors still refer to the old ProfileProperty keys. Other sections, such as BasicInfoSection, already use the renamed highlight-field enum. The avatar row's certification badge should use that same enum so every section agrees on field keys, and the code keeps compiling once the old name goes away.

AvatarInfoProvider extends SmallAvatarPresenter and adds only one thing: in its init block it calls showCertification with ProfileProperty.AVATAR.key, avatarInfoView, true and false. The enum of certifiable profile fields has been renamed to HighlightField, and BasicInfoSection already passes HighlightField.USERNAME and BIRTHDAY. This file therefore has to switch its import and its reference to HighlightField.AVATAR. I keep the two boolean arguments exactly as they are. The avatar row passes true with a trailing false, unlike the Douban and afterwork sections, and that behaviour must not change.

The same rename touches AfterworkHighlightProvider and LikesInfoHighlightProvider. In those files I also move to explicit setter calls and typed findViewById. It is probably worth confirming that HighlightField.AVATAR.key yields the same string that ProfileProperty.AVATAR.key did, because certification lookups match on that key. A test should check that the avatar badge still appears for the same key, with the same flags.